When a message is forwarded while its content upload is finishing, the forwarded copy sometimes never receives the upload's outcome and stays stuck. Every attached message should reliably get the result, however its attach call lines up with completion.

Today `attach` adds the message to `attached` under the lock, then, outside the lock, applies the outcome only if `getCompletionPromise().isDone()`. The completion path copies `attached` under the same lock and applies to that snapshot. That leaves a gap. If `attach` runs after the snapshot is taken, but the promise probably is not yet marked done, the new message is missing from the snapshot and also fails the `isDone()` check. It never gets applied.

I'll keep a `completed` boolean that the completion path sets in the same synchronized block where it copies the list. `attach` reads it while still holding the lock. Either the message lands in the snapshot, or `attach` sees `completed` and applies it itself. I keep the `isDone()` check as a fallback. Being applied twice is still possible, because the `isDone()` fallback outside the lock can apply a message that was already in the snapshot. A test should pin down an attach that happens right after the snapshot, before the promise resolves.